A single settings type currently serves two unrelated records. The playlist/mix record (enabled flag, start and end times, start and end positions, playback info, playlist filter, shuffle) and the album record's trim settings (enabled flag plus optional start and end milliseconds) are both expressed as the same type. This makes it easy to pass one where the other is expected and hides what each record actually holds. Each record should have its own distinct, clearly named type, while the bytes sent to and from the native side stay exactly the same.

RecordConverter3 casts its input to PlaybackSettings in serializedSize, write and lowerToBuffer, casts its result to it in liftFromBuffer and lift, and builds one through an eight-argument constructor when reading. It reads enabled, startTime, start, and the rest of the mix fields. RecordConverter2 uses the same type name for the album's settings field. There it relies on a no-arg constructor, assigns fields directly, and works with nullable startMillis and endMillis. These are two different shapes under one name. The casts cannot tell them apart, so a value of the wrong shape would only fail at runtime.

I will give each use its own type. In RecordConverter3, MixPreferences replaces PlaybackSettings in the import, the casts, the local variables and the construction in read. In RecordConverter2, TrackTrim replaces it in the size computation, the read path and the write path. I am keeping all serialization logic unchanged. The enabled byte, the putLong of startTime, the 9-or-1 byte sizing of the nullable millis, and the field order all stay as they are, so nothing changes on the native side. The null check through settings.getClass() stays too.

Other code has to follow. The two type definitions probably need creating or renaming. The album record's settings field type needs to change, and any other references to PlaybackSettings need a look. Tests should round-trip a MixPreferences value through RecordConverter3 and a TrackTrim value through RecordConverter2. They should confirm that serializedSize matches the bytes actually written, including null and non-null millis. They should also check that the encoded bytes match what the old type produced.